GameScreen is full of throwaway local variables that exist only to be passed once into the next call. Examples are a boolean named alignmode set to a literal right before each showMessage, an int j = 2 fed to randomInt, and a final int flags that only goes into Animator.start. They make a very long file harder to read and to search, and they hide the real arguments. I want these one-shot temporaries written inline at their call sites, with no change at all to behaviour, evaluation order, or the values passed.

Right now the file declares a local just before a call in many places and never reads it again. The most common case is `boolean alignmode = true;` or `false;` followed by `showMessage(id, alignmode, 0)`. It shows up in more than ten branches of the big input and phase handler. Others follow the same shape. There is `int j = 2` for `randomInt(j, -1)`, and `int i = rowHeight >> 1` and `int l = rowHeight >> 1` used as the y offset in `drawLabel`. There is `int offset = 0` in `drawBorderIcon`, `int k = 2 + activeSlots[i]` used as an array index when sprites are freed, and `int length1 = layout.length` inside the retry loop for picking a slot. Last, `final int flags = action != -1 ? 1 : 0` feeds `Animator.start`. Every one is assigned once and used once, right away.

These locals mean nothing, and some are misleading. The name alignmode suggests a mode that gets set somewhere else, but it is only a literal. Inlining puts the real value where the reader is looking. It also cuts the chance that someone later changes the local in one branch and thinks it matters elsewhere.

I inline rather than rename. A better name, or a named constant for the showMessage boolean, would be the other choice. But I don't know the meaning of that parameter well enough to name it honestly, and the call sites pass both values. A constant would add a new identifier, and this cleanup should add nothing.

I need to check that each inline is an exact substitution. `rowHeight >> 1` moves into an expression with `+`. Shift binds more loosely than addition in Java, so I must wrap it as `(rowHeight >> 1) + baseX` and `(rowHeight >> 1) + dragStartX + j * (rowHeight + 1)`. Without the parentheses the value would change. The `flags` ternary inside the `Animator.start` argument list is safe because commas separate the arguments. In the slot loop, `layout.length` is read each time around either way. There is also the outer `int length = layout.length` used for the first pick, which I leave as is, since it is outside the one-shot pattern I'm fixing. For `sprites[2 + activeSlots[i]] = null` the index expression is the same. None of the inlined expressions have side effects, so order does not matter. The `showMessage(-1, true, 0)` calls keep their `-1` id.

I also need to watch for name shadowing. Several alignmode locals sit in sibling blocks, and removing them must not reveal a field or outer local with the same name that would then be picked up. Since I'm inlining a literal and not keeping the name, no remaining code refers to these identifiers. In the dispatch method that sends actions, the local is named `flags`, and the class also has an array called `flags` (used as `flags[buzzedPlayer]`). Once the local is gone, that conflict goes away too.

No other file has to change. A test, if there is one, only needs to show that behaviour is the same. The clearest checks are label placement at the row midpoint in the round labels and in the choice list, and that `Animator.start` gets flag 1 for a real action and 0 for -1. Beyond that, a compile and a quick run through the rounds and tutorial screens, confirming the messages appear aligned as before, should be enough.